The Telugu dashboard screen no longer matches the shared ad and view helpers it calls: the banner display, banner hiding, splash interstitial and delayed-action calls use forms the helpers don't accept. The screen must build again and behave as before. The banner shows or collapses on failure, the splash interstitial runs only when arriving from Splash, and the double-back exit still resets.

Right now `TeluguDashboard` calls `showSmartBanner` as an extension on the banner view and `beGone` as a plain function taking the view. It passes the activity twice to `loadInterSplash`, as `this@TeluguDashboard` and then `this`, and uses `2000L.afterDelay { }` as an extension on a Long. The helper files are probably being reshaped: `showSmartBanner(view, activity)`, `beGone()` on the view, `afterDelay(delay) { }`, and `loadInterSplash` with a single activity argument. I'll check each signature before relying on it. The other option is to add overloads in the old forms, but that leaves two ways to call each helper, so I'll change the call sites instead.

Inside this class, `this@TeluguDashboard` and `this` are the same object, so dropping one argument loses nothing. I still need to confirm the remaining arguments line up with the new parameter order, and the `isFrom == "Splash"` guard stays. A test should cover three things. A failed banner load collapses the view. A second back press within 2000 ms exits. After the delay `clickCount` returns to zero, so the next press shows the toast again.